The row interface `org.apache.poi.ssf.m` names its methods with single letters such as `g`, `f`, `d`, `k` and `m`. There are even overloads, like `f(int)` to build a cell and `f()` for the height. Callers in the cell wrapper, the sheet, the row class and the undo actions are hard to read and easy to get wrong. We want these row methods to carry descriptive names that say what each one does, with every caller updated to match. Behaviour must stay exactly the same; this is a readability and maintenance fix only.

QSCell2003 talks to rows through the interface type `org.apache.poi.ssf.m`, and every call it makes is cryptic. `ro.g(col)` looks up a cell and `ro.f(col)` creates one. `row.f()` with no argument returns the row height in twips. `row.d()` bounds the loop over a row's cells, `row.k()` is the minimum height floor in the auto-height code, and `rowI.m()` or `row.m()` returns the row's style. From XPOIRow's implementations I can tell these are in order getCell, createCell, getHeight, getLastCellNum, getDefaultHeight and getRowStyle. Nothing in the names themselves shows this, so every reader has to go and look it up.

The root of the problem is the interface, so I'll rename the methods there. XPOIRow, as the implementor, and every caller then have to follow in the same step or the build breaks. Adding descriptive aliases next to the old short names would be the cheaper route, but it would leave two vocabularies in use and the overloaded `f` would stay confusing. A clean rename is better. It covers the other row methods too: `b()` becomes getRowNum, `c()` getFirstCellNum, `d(int)` setLastCellNum, `c(int)` setHeight, and `g()` becomes isCustomHeight. The overloads need care, because `g(int)` and `g()`, `f(int)` and `f()`, and `d()` and `d(int)` each split into two different names. I have to match every call site by arity and meaning, not by simple text replace. `d` is also the cell-style type's name, which is another reason a blind search is risky. Members I'm not renaming this round, such as the row's `a(cell)` and `b(cell)` and `e()` in XPOISheet, stay as they are.

Meaning must not drift anywhere. In QSCell2003 the height calculation keeps dividing by 20f and multiplying by zoom, and it still falls back to the sheet's default height when the row is null. The empty check still treats a non-null cell as present. The auto-height loop keeps `i < getLastCellNum()` as a strict bound. That matters because XPOIRow returns 50 when spans were absent, so the loop length depends on that fallback. Meanwhile RemoveRowsAction scans from getFirstCellNum to getLastCellNum inclusive. I'm not touching that difference in bounds; it's a pure rename. The XPOICell.setWorkbook follow-up after createCell also stays as it is.

XPOISheet's column insert and delete code, RemoveRowsAction, XPOIRow.compareTo, and XPOIRow's own getHeight fallback to getDefaultHeight all need the new names. Any other class that implements or calls `m` needs them as well, so I'll let the compiler list the remaining sites rather than trust a search. Comments that still say "m() is non-null" or "xRow.c() to xRow.d()" should probably be reworded too.

For tests, since behaviour shouldn't change, I want checks that pin the mapping down. getHeight should return the set height, or the default height when it was never set. setHeight should cap values above DEFAULT_HEIGHT. getLastCellNum should return 50 when no spans are given. createCell should not store the cell in the row, so getCell returns null afterwards. getRowNum should be zero-based. Beyond those, an existing QSCell2003 row-height and auto-fit check should give the same numbers as before.